Across the app's list screens, the pull-to-refresh and load-more handlers are swapped: pulling down runs the next-page path and pulling up reloads from the start. Both gestures should do what their names say, and the notify-message listener should follow the same layout as the others.

In every listener implementing OnRefreshListener and OnLoadMoreListener, the body of onRefresh holds the load-more path (loadData(false), loadPage(false), the VIP-gated calls ending in finishLoadMore()), and onLoadMore holds the reload path. The fix is to swap which method carries which body. Renaming the two overrides fits better than rewriting their bodies or flipping every boolean. It keeps each body intact, including the VIP checks that call finishLoadMore(), which belong on the load-more side. Comments that name the methods, the Chinese gesture labels, and the ArticleFragment call site, which now takes isRefresh, all have to follow.

In NotifyMsgRefreshListener both callbacks are the same: each calls getRemoteHistoryMessages(-1) when chatModel is non-null and does nothing when it is null. So swapping the names changes no behaviour here. It only keeps this listener in line with the rest. A test should check that both callbacks make that call when a chatModel exists and do nothing when it is null. In the other listeners, onRefresh should pass true.